A signed-in member cannot add an existing booking to their account. The add-booking screen does not work as a form: typed family name, given name and booking reference are not checked, the call-to-action button is not tied to them, and nothing is sent to the booking service. The screen also relies on older session, profile, date and tracking helpers that the app is moving off. The screen should check the fields as the member types, enable the button only when they are valid, and add the booking. Values from a deep link, an NDC hand-off or the member's profile should still prefill it.

Today the add-booking activity extends RetrieveBookingActivity. It prefills three fields on the view model: vmFamilyName, vmGivenName and vmRloc. The rloc comes from an OCCIDeepLinkInfo extra. The names and the PNR come from the NDC extras. For a logged-in member it also fills the names from the profile, which it reads through ProfileProvider.getInstance(this).getProfile(). It decides whether to swap the names with DateUtils.isNameOrderSwapped(ApiUtils.INSTANCE.getLanguage()). It checks login and membership through DeviceInfoHelper. It reports its page through a getPageInfo override. Every prefill is a plain setText.

The form itself is what is missing. I am giving RetrieveBookingActivity a real onCreate. It inflates activity_retrieve_booking and hands the binding the subclass's AddBookingViewModel. The binding wires each input field to its ValidatedInputViewModel and drives the button's enabled state from isSubmitEnabled. A click calls submit, which reaches the new addBooking call on BookingApi. Because the base binds in onCreate, the subclass has to create its view model before calling super.onCreate. I still need to look at this activity's onCreate to confirm that ordering.

With validated inputs, setText is the wrong way to seed a value. I switch every prefill to setPrefill. The intent is that a prefilled name or reference counts as entered and gets checked, so the button can come up enabled without the member retyping. I should confirm in ValidatedInputViewModel that setPrefill really runs the validation rules and notifies the listener that recomputes isSubmitEnabled. If it doesn't, the prefill is useless for enabling the button.

The helper moves follow the newer modules, not small local fixes:
- DeviceInfoHelper gives way to UserSessionManager.isLoggedIn and isMember.
- TrackingInfo now comes from the shareUtils helpers, and the override becomes getPageTrackingInfo. That is probably the name the base class now calls, and keeping the old name would leave the page untracked or not compile.
- DateUtils now comes from the tracking package and exposes isReverseNameOrder() with no argument. It presumably reads the current language itself, so ApiUtils is no longer needed. The comment about which profile name goes into which field still names isNameOrderSwapped, which the code no longer calls.
- OCCIDeepLinkInfo moves to the shared dataModel package. Whatever serializes it into the intent has to use the same class, or the cast on getSerializable fails. I need to check the senders.

For the profile I could keep a singleton-style provider, but the newer ProfileProvider exposes getMemberAccountDetail(this) as a static. That detail can plausibly be null even for a logged-in member, for example before the account detail has loaded. So I take the Profile from it only when it is non-null and keep the existing null check on the profile. Then prefillFromProfile simply does nothing instead of crashing. The deeper chain through getCustomerRecord and getMemberName is unchanged; whether it needs guarding deserves a separate look.

Tests should pin down several behaviours:
- A deep-link extra fills only the reference.
- The NDC flag with its three extras fills names and reference and sets fromNdc.
- With the flag absent or false, the NDC extras are ignored.
- A logged-in member with a profile gets the names placed according to isReverseNameOrder and fromNdc cleared.
- A null account detail leaves the fields empty without an exception.
- A guest or non-member gets no profile prefill.
- After a complete valid prefill, isSubmitEnabled is true. With a bad character in a name it stays false.